When a GET or POST in HttpClient gets a temporary redirect, the call returns null instead of the redirected response. It also re-requests the original address rather than the redirect target. Callers should receive the response from the new location, up to the configured redirect limit.

Right now, when doGet sees a redirect it can follow and mRedirectCount is below the limit, it increments the counter and calls doGet again. It ignores that call's result, so `is` stays null and the outer call returns null. The recursive call also uses conn.getURL().toString() as its target. That is probably still the original request URL, since automatic redirect following seems to be off whenever we handle redirects ourselves, so we just hit the same endpoint again. doPost has the same shape for HTTP_MOVED_TEMP. The fix is to return the recursive call's result and to build the target from the Location header, resolved against _url with new URL(_url, location) so that relative locations work.

Edge cases: the Location header may be missing. I should check what new URL does with a null spec before relying on it. mRedirectCount is still never reset, so the limit counts across calls. A test should use a stub server that answers 302 with a relative Location, then check that the body from the target comes back for both GET and POST. It should also check that redirects stop at setRedirectCount's limit.